The video-creation activity is hard to read because many of its local variables have meaningless or misleading names: single letters and doubles like a, b, s, ss, lines2 and s1; stray numbered copies like inforString2; and ad layout variables named after a quotes screen. There is also a comment that points at a hard-coded line number, which goes stale with any edit. I want the names to say what the values hold, the comment to stop relying on line numbers, and a throwaway log string folded away. Behaviour must stay exactly the same.

This activity parses several small text files to work out the video type, the aspect ratio and the frame rate. It then builds an ffmpeg argument string piece by piece and splits it on spaces. The logic is fine, but the locals are hard to follow. When type_create is found in the create info, the split line is held in an array called a. The size_video line uses b. The "WxH" field of the last infor line is called s, its halves ss, and the halves of sizeVideo are lines2. The whole ffmpeg command lives in s1. Nobody reading it can tell what s1 is without tracing every append.

The comment before the -filter_complex_script append says the filter graph never passes through "the space split at 407". That number is a source line. It already fails to match where commandBufered = s1.split(" ") sits, and it will drift again with the next edit. The comment is really warning about the later split of the command string, so "below" says that without going stale.

The plan is a rename only. The split line arrays become fields in both loops. That works because each lives in its own block, and each is read only at index 1. The "WxH" token becomes videoSize with sizeParts, sizeVideo's halves become sizeVideoParts, and s1 becomes command. In the AsyncTask, inforString2 becomes inforString. That is a local inside doInBackground, so I should check it doesn't shadow a field the task reads in the same method. The outer scope has an inforString too, but that is another method's local. The two ad layouts, qoutesHomeParent2 and qoutesHomeParent, become nativeLayout and bannerLayout. They match R.id.llNative and R.id.llBanner and the AdShowManager call each one feeds.

In the statistics callback, stringb exists only to be logged once. I'll inline the concatenation into Log.d. The tag and message text stay the same, and so does the frameNumber > 0 guard.

I'm deliberately not touching the behaviour the comments describe. The fallback to ratio 1 when sizeVideo is null depends on the NPE reaching the outer catch, and renaming sizeVideoParts keeps that path as it is. The command string is still split on single spaces, so paths with spaces still break. The commandBufered spelling, lines, comandString and the Log tags also stay, since other code may depend on them or they are outside this cleanup. Every rename is local to one method, and none of them crosses a public or package signature, so nothing else in the project needs editing. I should still grep the file for leftover uses of the old names so I don't get a compile error in a branch I missed. I also need to check that fields doesn't collide with another local in the enclosing scope of either loop.

Since nothing observable changes, a test should pin the outputs. The ratio should come out as before for a "720x1280" last line, giving 0.5625, and for a size_video override when type_create isn't "2". A missing size_video line should still fall back to 1. The argument array passed into commandArgs should be identical token for token: the background input, the -r frame rate, the face input, -filter_complex_script with the cmd.txt path, the encoder flags and outputPath. A plain compile plus a manual create run that produces a video and logs "0111 -----" with the frame count would confirm the rest.